The playing-queue screen's code is hard to read because many local variables and parameters carry throwaway or misleading names. Examples include storageaudio for the active queue, s and i in the index search, unused for a value that is actually checked, temp for the playlist members URI, and PlayingAudio1 and toPosition1 in the swap helpers. The swipe handler also copies its arguments into redundant locals. These names should describe what they hold, matching the cleanup going on across the app's adapters and storage code. Behaviour must stay exactly the same.

The work here is purely about naming. getDuration picks either all_audioList or all_shuffledlist, depending on utils.isShuffledEnabled, and sums the durations. The list it picks is held in a variable called storageaudio. Nothing in that method touches storage. The value is simply the queue being shown, so I'll call it queue. The queueSize assignment and the summing loop keep their logic unchanged.

In the swipe-removal code, audioId and audio are copied into swipedItem and swipedSong, and then only the copies are used. The copies add nothing. audio is an object reference and audioId is a long, so using the originals directly is identical. The removals from all_shuffledlist, all_audioList, Constants.unshuffledQueue and Constants.shuffledQueue stay in the same order. The comparison against p_AudioID stays the same, and so does the startService call for InsertNewQueues, which fires before that check. I considered folding the removal into a helper, but that would go beyond a rename, so I'm leaving the structure alone.

getCurrrPlaying walks songList with a counter s and a loop variable i. I'll rename them to position and song. The triple-r in the method name is odd, but renaming the method would ripple into its callers, so I'm keeping this pass to locals and parameters. Semantics are unchanged: the counter still increments before the id check, the loop still breaks on the first match, and it still returns -1 when nothing matches.

The AsyncTask's onPostExecute takes a parameter named unused, but the code reads it right away: a non-null value means the insert loop failed and a toast is shown. Calling it unused is actively misleading, so it becomes result. In the member-insert helper, temp becomes membersUri. The checkisExist == -1 guard stays as it is, so duplicates are still never inserted.

swapedPlus and swapedMinus are near-duplicates. Each has PlayingAudio1 and toPosition1, names that look like leftovers of an earlier split. I'll rename them to playingAudio and toPosition in both. I could merge the two methods into one that takes an offset, but they're public and probably called from the adapter's drag callbacks, so merging them is a separate change. Both still swap in Constants.shuffledQueue or Constants.unshuffledQueue according to the shuffle flag, then call resetIndex with the playing audio fetched before the swap. Bounds behaviour is unchanged too: swapping at the last index plus one, or at index zero minus one, still throws just as before. I won't touch that here.

Other files in the same sweep are getting similar renames: SearchAudio's arrangeData parameter, the adapter constructors, and STORAGE's activeAudio parameters. Nothing outside this file should reference these locals, because they are all method-scoped, and I expect the build to confirm that. For verification there is no new behaviour to test. Existing or manual checks should pin down a few things. The queue duration and count must be the same with shuffle on and off. Swiping the playing song must still trigger the index fallback. Drag-swaps must keep the playing index correct. Saving to a playlist must still show the error toast on failure and must still skip songs that already exist.